The fields of ServiceResult are named with the "a" prefix that this codebase reserves for method and constructor parameters: aType, aMessage, aCause, aStatusCode. Inside the constructors and getters, a reader cannot tell at a glance whether a name means the stored field or the incoming argument. This matters most in the second constructor, where some assignments have no "this." at all. The fields should use plain names like other member fields, so that fields and parameters are clearly distinct. Behaviour, the public getters and the toString output must stay exactly the same.

ServiceResult holds four final fields: a required type, plus an optional message, cause and status code. The first constructor rejects a null type with an IllegalArgumentException ("A ServiceResult has to have a type.") and then copies the other three arguments in. The second constructor checks the type the same way, keeps only the throwable, and sets message and status code to null. The getters return the fields directly. toString prints type, message and cause and never the status code. The problem is purely one of naming. The fields carry the "a" prefix that the parameters also use, so "this.aType = aType" reads like a self-assignment. In the second constructor, "aMessage = null" and "aCause = aThrowable" assign fields without any qualifier, and only knowledge of that constructor's parameter list tells you they are fields.

I could instead rename the parameters and leave the fields alone, but the "a" prefix on parameters is the convention across this code. The sibling value classes SECSUnitData, TAUnit and ZipFileMetadata are getting the same treatment: their fields lose the prefix and their parameters keep it. So I rename the fields to type, message, cause and statusCode. Every parameter, including aType, aMessage, aThrowable and aStatusCode, stays as it is. The public getter names are untouched, so callers see no API difference.

Every use inside the class has to follow the rename: both constructors, getSpecificStatusCode, getType, getMessage, getCause and the toString builder. The fields are private, so no other class should need edits. Still, anything that reads fields by name, through reflection or serialization keyed on field names, would break quietly. That still needs a look. The null-type check and its message stay as they are. toString keeps the same literal text and still leaves out the status code, so two results that differ only in status code still print the same.

A test should pin down that behaviour did not move. Each getter should return what was passed to the full constructor, including nulls for message, cause and status code. The second constructor should leave getMessage and getSpecificStatusCode null while getCause returns the given throwable. A null type should still throw IllegalArgumentException. toString should still produce "ServiceResult type=SUCCESSFUL, message=null, cause=null" for a bare successful result.